The ripple effect on the intro panel leaves the one-pixel border of its region unwritten, so that frame shows stale or blank pixels instead of the picture. The edge should show the source image unmoved, so the panel looks complete while the waves play.

Right now BlurFilter's apply picks the current and next wave maps by phase. It then loops y from 1 to height-2 and x from 1 to width-2, writing each displaced source pixel into dst. Nothing ever writes row 0, the last row, column 0 or the last column of dst, so whatever dst held before stays there. Probably that is zeros or an old frame, and it shows as a frame around the rippling panel. The class comment even says the edge is never written.

The simplest fix is to copy all of src into dst before the loop, then let the loop overwrite the interior. The edge then shows the source unmoved. Writing the four borders by hand would also work but needs more index code, and it is easy to get a corner or a one-row region wrong. The copy costs one arraycopy per frame and relies on src and dst having the same length, which probably needs a check at the callers. I'll update the comment to match. A test should check that after apply the border pixels of dst equal src, even when dst started out holding other values.